The scroller goods exposure tracker no longer builds against the reworked exposure model. The ExposureData constructor parameter names have changed, and KAPageTools now gives screen names as properties. The tracker needs updating so slot exposures are recorded exactly as before.

Today ScrollerGoodsExposureTracker fills exposureDataByView for each slot config with named arguments: curScreenName, lastScreenName, exposureListingId, exposureDefaultSkuId, exposureStartTime, isExposureAds, exposurePrice and exposureSlotIndex. It gets the screen names through KAPageTools.getCurrentScreenName() and getLastScreenName(). The exposure model around it has moved to Kotlin-style properties. The callers I'm touching alongside this, such as GenericExposureCallback, already read KAPageTools.currentScreenName and item.isExposable as properties. ExposureData's parameters are probably now page, srcPage, listingId, skuId, exposureTime, isAd, price and position, so these named arguments stop resolving.

I'll keep named arguments rather than switching to positional ones like GenericExposureCallback uses. With names, a swapped listingId and skuId, or a swapped price and position, still shows up at the call site. The one positional false sits between the named arguments, so it has to stay in the same slot. Mixing positional and named arguments only compiles while each named argument that comes before a positional one sits at its parameter's position. The values stay the same: the exposure fields from config.exposureData, exposureDuration 0L, a current timestamp, and a 1-based position of index + 1. A test should check, for each slot view, that position equals index + 1, that page and srcPage match the KAPageTools screen names, and that listingId, skuId, isAd and price come through from the config.